The lucky wheel screen's naming misleads anyone reading it. The value passed around as a "selected index" and shown through a "selection" helper is really the number of spins the user has left. The same goes for the rewarded-ad close callback's boolean, which is named "isOk" but means the user earned the reward. I want these names to say what the values are, so future changes don't mix the spin count up with a wheel position. Behaviour must stay the same.

In LuckyWheelFragment, setupWheel takes a parameter called selectedIndex. It passes that to showSelection, which calls luckyWheel.setSpinsCount with it and writes it into selectedText. The OnSpinLuckyWheel and UpdateLuckyWheelSpinLayout events call showSelection with event.spinsAmount as well. So the value is a spins count everywhere, and the index and selection wording is wrong. It is also risky, because applyRound does take a real index, event.luckyWheelTargetIndex, and the two are easy to confuse. I'll rename the helper to showSpinsAmount with a spinsAmount parameter, rename setupWheel's second parameter to spinsAmount, and update all three call sites. I'm choosing names over a wrapper type because this is a pure rename.

In the view model, onLuckyWheelRewardedAdClosed(isOk) returns early unless the flag is true. Otherwise it fetches dataSyncManager.getSessionCount() and sends UpdateLuckyWheelSpinLayout. I'll rename the flag to isRewarded so the guard reads as what it checks. Callers that pass it by position need no change. Any that pass it by name, and the setupWheel call sites, still need a look. Nothing about behaviour changes, so a test only needs to confirm that the spins text and setSpinsCount still get the event's spinsAmount. It should also confirm that a non-rewarded close sends no update.